The TIFF decoding code has many redundant casts: int expressions wrapped in (int), a byte array element wrapped in (byte), and a long shift result wrapped in (long) on top of an inner (long). They add noise, trip compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a wider type or a narrowing step is involved when none is. I want these casts gone in the codec classes and the strip data helper. Decoding must behave exactly as before for every bit depth, including the byte counts for packed sub-byte pixels.

Right now the codec computes several values with casts that do nothing. Each pixel filler constructor sets fixedBytesShift with (int) (bitsPerPixel / 8), or bitsCount / 8 in the last class. The strip walker computes the bytes a run of pixels uses as (int) ((fullPixelsCount * bitsCount + bitStart) / 8). The RGBA-style filler reads alpha with (byte) (data[offset + 4]). In the strip data container, clearCurrentData shifts currentValue right by bitsCount and wraps an already-long result in another (long).

None of these casts change a value, provided the operands are the types I expect. bitsPerPixel, bitsCount, fullPixelsCount and bitStart should all be int, so the division and the arithmetic are done in int and the outer (int) is a no-op. Before dropping each one I still want to confirm the declared types. If any of these were long, removing the cast would stop the code compiling rather than change it quietly, so the compiler guards this. data is a byte[], so indexing it already gives a byte. In clearCurrentData, shifting a long gives a long, so only the outer (long) is redundant. I am keeping the inner ((long)currentValue) as it stands.

I considered going further, for example making the shift expression compound or changing how fixedBytesShift is derived, but that would mix a behavioural change into a cosmetic one. The aim is a change that is easy to review. I am only deleting casts and leaving every expression's structure, operand order and the explanatory comment about counting whole bytes unchanged. The same kind of redundant cast probably appears in other parts of the codebase. Each one still needs the same type check rather than a blind search and replace.

The edge cases hinge on integer semantics staying identical. Truncating integer division still rounds toward zero, since the division was already int division before the outer cast. Overflow in fullPixelsCount * bitsCount + bitStart already happened in int before the cast was applied, so removing the cast neither adds nor removes overflow. The alpha comparison against 0 still sees the same signed byte. The right shift on currentValue stays an arithmetic shift on a long.

Tests should pin down that decoding is unchanged. The comment's example, 3 pixels at 4 bits with bitStart 4 giving 2 bytes consumed, is a good fixed point for the packed-pixel path. Decoding sample images at 1, 4, 8, 24 and 32 bits per pixel, including one with an alpha channel that has fully transparent pixels, should give the same pixels as before. A bit-reader test that consumes values of different widths through clearCurrentData would confirm the shift still drops low bits correctly.